The activity listeners that trigger dependency injection once a context becomes available implement an interface with an unclear name, `e.b_2`, and a callback named `a(ComponentActivity)`. They should use the real AndroidX context-available listener contract, so registration with the activity's context-aware machinery is readable and type-correct.

Today `OfflineVideosContextListener` implements `e.b_2` and overrides `a(ComponentActivity)`. The only thing it does is call `activity.injectMembers()`. The class comment says it is registered from the activity's constructor, which means it is meant to be an AndroidX `OnContextAvailableListener`. But the interface name is unclear, and the callback signature takes a `ComponentActivity` rather than the `Context` that `onContextAvailable` receives. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` directly, override `onContextAvailable(Context)`, and import `android.content.Context`. The parameter is never used, so widening its type changes nothing in the body. The `ComponentActivity` import becomes unused and can probably be dropped later.

The same pattern runs through the sibling listeners for grid, home, search, shorts, TV login, collection grid, offline-portrait and debug, so they all need the same edit. The debug one also has its `activity.k()` call renamed to `generatedComponent()`. Whatever registers these listeners probably still needs a check that it accepts the AndroidX type. A test should confirm that firing the context-available callback calls `injectMembers()`.